Serializing a SKYBeaconMultiIDs instance fails even though the class declares itself Serializable, because one of its fields cannot be serialized. Beacon records need to round-trip through Java serialization, and replacing the beacon list should also be guarded against concurrent access like the rest of the object.

The class keeps a private `lock` field built as a plain `new Object()` and uses it as a monitor for multithreaded access. A bare `Object` is not serializable, so writing any instance through an object stream fails even though the class implements Serializable. The fix I want is to make the monitor an empty `Object[0]`. Arrays are serializable, it still works as a monitor, and it keeps its role as a per-instance lock after deserialization. Making the field `transient` looks simpler, but then the field would probably be null after reading the object back and any `synchronized(lock)` would throw, unless I also add a custom `readObject`.

Separately, `setBeaconList` clears and refills `beaconList` without holding the lock. A reader could see the list empty or half filled, so I wrap both steps in `synchronized(lock)`. The class is Cloneable, and a shallow clone probably shares the same lock array. That still needs a look. Tests should do a serialize/deserialize round trip and check that the lock still works afterwards.